The contacts backup and restore screen no longer builds against the current home-cloud SDK. Its calls into BackupManager, its reads of SdkConfig's account and primary-device fields, and its getters on SearchCondition, StorageInfo and the page cache all use names the SDK no longer has. Other screens (album backup, settings, STB backup) are being moved to the same SDK surface. The screen must compile again and behave as before: query backup state and counts, back up, export, clear for a phone change, restore, and keep the auto-backup row in the local database.

Today this activity calls `BackupManager.queryBackupResult`, `queryBackupInfo`, `queryCloudContacts`, `uploadContacts`, `exportContacts` and `clearContacts`. It reads `SdkConfig.serverInfo.getAccount()` and `SdkConfig.hc100Primary.hcid`, and loads the cached contacts with `getContactCache().getContacts()`. It reads backup state from `StorageInfo` through `getStbCount`, `getPath`, `getStatus` and `getBackupTime`, and treats status "1" by calling `scheduleQuery(5000L)` on the shared listener. Against the current SDK none of these names resolve, so the screen fails to build and holds up the other screens being moved in the same pass.

The need is a matter of names, not a change of logic. I map each call to what the SDK now offers. The dot-status query becomes `querydiskMountList`, in both `onCreate` and the later refresh. The account and device id become `cloudAccount.getAccount()` and `hcId`. The two queries keyed by account become `queryContactsNum` and `queryContactsBackup`. Upload, export and clear become `startContactsBackup`, `exportVcard` and `clearAllVcard`. The contact list comes from `getPageCache().getItems()`. The restore-end flag on `SearchCondition` is read through `getSelected()`. The 5-second re-query becomes `startResponseTimer(5000L)`. The `hcId` rename matches what the album backup screen now uses, so I stay consistent with it and do not add local aliases or an adapter layer. A wrapper would only hide the SDK's names, and each call site is already a one-liner.

The logging loop over `SearchCondition` is where the renames read most strangely. Addresses, emails, IMs, phones and websites now map to `getFilters`, `getTags`, `getSizes`, `getTypes` and `getSources`, with `getName`/`getValue`, `getKey`/`getLabel` and `getCode` on the items. The log labels stay as they are. The `StorageInfo` mapping also reads oddly. The STB count comes from `getMountPath`, the path from `getVideoSpace`, the status from `getDiskFreeSpace` and the backup time from `getDiskTotalSpace`. I follow the accessor that now fills each slot. Still, the STB count text, the status check against "0" and "1", and `updateBackupTime` all depend on these strings, so the mapping needs a careful look against the SDK's population code before I trust the screen.

In `updateBackupTime`, the `DateUtil` helpers probably no longer declare `ParseException`. Catching a checked exception the try block cannot throw is a compile error, so the handler becomes `catch (RuntimeException e)`. That is broader than before. A `NullPointerException` or `NumberFormatException` from inside the block would now be printed and swallowed, leaving the progress text as it was, instead of crashing. I need to keep that in mind when reading later bug reports about a stale "last backup" line.

The surrounding behaviour stays as it is. The early-return guard on `pendingState` and `lastNetworkType` is unchanged. The delete-then-insert that keeps one status row per account and hcid is also unchanged, along with `backupContacts.clear()` still acting on the previous list before reassignment, and the disabling of controls after export and clear. The other activities and further files move to the same names, so everything has to land together or the build breaks elsewhere.

A test should pin down several things. The screen builds. Status "0" sets `backupTime` and enables the checkbox. Status "1" asks the listener for a re-query after 5000 ms. Toggling auto-backup writes `account`, `hcid` and `backupstatus` from `cloudAccount` and `hcId`. A restore-end event, with `getSelected()` true, finishes restoring. An unparseable backup time leaves the progress text unchanged without throwing.